When a user taps one of our push notifications, the app does not receive that notification's payload, so its deep link is lost and the right screen never opens. A tapped notification should hand its data to the app the same way an in-app push event does.

Right now `EmpApplication.onCreate` sets up crash reporting, the Rx error handler, the `Translator` and the network callback. Nothing there tells the push SDK where opened-notification events should go. The messaging service now passes incoming messages to `Zenvoto.handleMessage`, and a tap opens the SDK's `NotificationOpenedActivity`. That activity has nowhere to deliver the payload, so `pushDataHolder` never gets the "u" custom fields that carry the deep link.

I'll set `pushDataHolder` as the SDK's notification event handler in `onCreate`. I'm not doing this in `StartUpActivity` because a tap can cold-start the process. In that case the SDK activity runs before any of our activities, and only the `Application` is certain to exist by then. `pushDataHolder` is nullable, so I still need to check that it is set up before this line runs.

A test should do four things. First, feed a message with title, body and custom fields into the service and assert exactly one notification appears. Second, build the activity from the content intent and check that the payload's `deep_link` lands in `pushDataHolder.events` and that `StartUpActivity` is started next. Third, check the voucher reaches the coupon cache. Fourth, check `onNewToken` updates the SDK's push token.